In the call meeting screen, a meeting-user-info lookup crashes the app with a NullPointerException whenever the server returns a successful response whose data list is null. A null list should be handled like an empty one: no user info is set, and the app keeps running.

In CallMeetingViewModel there are three callbacks that fetch a list of MeetingUserInfoRepo: the one for a user joining, the one for the publish-time custom stream check, and the one for the plain custom stream check. Each one returns early in some cases and otherwise reads listNetResult.getData(). It then calls isEmpty() on that result without checking it first. If the backend sends a result with no data, that call throws, and the callback never gets to its else branch, which passes null to the setter.

The smallest correct fix is to test data for null before isEmpty() in all three places. That way a null list goes to the existing else branch and is treated exactly like an empty one, which matches what the code already does for "no result". I could put the guard inside a helper on the result type, but the null could come from anywhere, so guarding at each call site keeps the change local. A test should feed each callback a result whose data is null and check two things: no exception is thrown, and the matching setter is called with null.